Fragments that fetch data show nothing over the screen while they wait. CashBaoProfitFragment, for example, needs a loading dialog while it fetches its chart points, and it must close when the request ends. Fragments should get a common way to show and hide that dialog, not build their own.

BaseFragment currently handles shared setup such as the xutils view injection, and it exposes getStatisticsTitleId. It offers nothing for a loading state. DialogUtils already has showProgressDialog, which takes a context and a message, and dismissProgressDialog. Each fragment could call these directly. Putting a showLoading/hideLoading pair on the base class instead gives every fragment the same behaviour from one place. It also lets package-level callbacks like ProfitDataCallback close the dialog through the fragment reference they already hold, in onRequestEnd.

showLoading passes getActivity() with an empty message. If the fragment is detached, that context is null, and I need to check how DialogUtils handles a null context. dismissProgressDialog takes no arguments, so it probably holds a single shared dialog. That means one fragment's hide could close another's dialog, and nested loads aren't counted. A test should confirm the dialog shows before the request and goes away on both success and failure, since onRequestEnd covers both cases.